The seed-certification screens carry redundant casts when they hand data to the next screen. They cast `ent` to `Serializable` before `putExtra`, and the variety picker casts each adapter item to `SeedVarietyBean.Data`. The casts add noise and stale imports. Callers should pass these values directly, with no change in behaviour.

In `SeedAuthenticationActivity`, the "0" branch starts `SeedAuthenticationNextActivity` with `putExtra("ent", ent as Serializable)`, and `ProductionSeedActivity` does the same on its way to `ProductionBrokerNextActivity`. If `ent`'s type already implements `Serializable`, Kotlin resolves the `Serializable` overload of `putExtra` without help. The cast then does nothing except keep an import of `java.io.Serializable` alive. I want to drop the cast and the import and leave the extra key "ent" as it is. The nearby comment about passing `ent` as Serializable stays true.

The same cleanup applies to `ProductionAgentVarietyActivity`. It casts `adapter.items[position]` to `SeedVarietyBean.Data`, which is redundant only if the adapter's item type is already that class. I still need to confirm that `ent`'s bean implements `Serializable` and that `ProductionAgentVarietyAdapter` is typed to `SeedVarietyBean.Data`. Otherwise overload resolution or `.name` breaks at compile time. A test should check that the next screen still reads `ent` and the picker result still returns "name".